In the preferences class, Get_PositionWeightHeight keeps its result in a local variable called `f`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, without changing behaviour for any caller.

Right now Get_PositionWeightHeight creates an empty ArrayList<String> and stores it in `f`. It then assigns to `f` whatever ObjectSerializer.deserialize returns. That call reads the "PositionWeightHeight" string from sp, and if the key is missing it falls back to a serialized empty list. On ClassNotFoundException or IOException the method prints the stack trace and returns `f`, which is still the empty list created at the start. That fallback is what the method's comment describes. The only problem is the name `f`, which gives a reader no clue that it is the list being returned.

I am only renaming the local to `list`. The declaration, the assignment, the catch blocks and the return statement all stay as they are apart from the name. Control flow is unchanged, the preference key is unchanged, and the empty-list fallback is unchanged. The variable is local, so no other code needs to change. I am leaving the unchecked cast and the two separate catch blocks alone, because changing them would go beyond a naming cleanup. A test would only need to confirm that the method still returns the stored list, and returns an empty list when nothing is stored or deserialization fails.